The geometry code uses the names Point2 and Path2 for its point and path types, even though every coordinate is a fixed-point integer handled through FixedMath. The names give no hint of that, so a reader can easily take the values for plain integer or floating-point coordinates and feed in wrong units. The point and path types should carry names that say they hold fixed-point values, and every user should refer to them that way: segments, dashing, stroking, the scanline mask and the geometry listener interface. Behaviour must not change.

Segment keeps its start and end as Point2 fields. It copies points in through set, writes a sentinel into an optional Point2 in intersects, computes its length with Point2.distance, and builds new Point2 values in buffer and interpolate. All the arithmetic already goes through FixedMath.divide and FixedMath.multiply, so these points are fixed-point values in practice. Only the type name fails to say so, and that mismatch is what I want to remove. The same holds for Path2, which DashedPath, StrokeBuilder and ScanlineMask take as input and StrokeBuilder writes as output.

The fix is a plain rename: Point2 becomes FixedPoint and Path2 becomes FixedPath. I could instead leave the old classes as thin subclasses or aliases, but that would leave two names for one concept, and the unclear name would stay in circulation. These classes live in one package, and several of them, such as DashedPath, StrokeBuilder, ScanlineMask and GeometryListener, are package-private. So changing every reference at once probably does not break outside users, though I still need to check whether any public API takes these types. Method names and bodies stay the same: copyFrom, setLocation, transform, the distance and length statics, and the ROUND_OFFSETS, SQUARE_OFFSETS and CORNER_SCALE constants.

In Segment this reaches the field types and initialisers, the copy constructor path through set, the static intersects signature, size, buffer, and interpolate's return type and the objects it creates. Elsewhere, the GeometryListener methods moveTo, addQuadratic, addCubic and extend must change their parameter types together with every implementation. Otherwise the @Override annotations, such as the one on ScanlineMask.moveTo, stop compiling. The point arrays in DashedPath and the cap offset arrays in StrokeBuilder also need the new element type. The files outside this set still need a look for leftover references, and the compiler will find them.

Since behaviour must not change, the existing tests mostly need the type names updated. It is worth pinning down a few results on the renamed types. interpolate returns null past the length, returns an exact copy of end when the offset equals the length, and returns the midpoint at half the length. intersects leaves the MIN_VALUE+1 sentinel in nearPt when it returns early. buffer produces the same perpendicular offset as before.